The adapter classes carry leftover, unclear names. In this one, a constructor parameter uses a field-style "m" prefix (mShareClickListener), and a local is called appobj. Rename them to plain, descriptive names so the binding code reads clearly. Behaviour must not change.

In LocalShareAppAdapter, the constructor takes a listener named mShareClickListener and assigns it to the clickListener field. The "m" prefix normally marks a member field, so on a parameter it misleads the reader. In the row-binding code, the AppInfo looked up from AppInfoCache by app.pkg is called appobj. That name hides what a non-null result means: the app is installed locally. In that case the row shows the "open" label and the installed icon. So I rename the parameter to shareClickListener and the local to installedApp. Other adapters get the same treatment, for example SharableAppAdapter's psharedPackages and FavoriteAdapter2's mContext.

This is a pure rename. Nothing calls these names from outside, and Java does not bind arguments by parameter name, so callers stay as they are. I only rename every use inside the method body, including the null check and the appIcon access. Existing tests should pass unchanged. The only check needed is that the project still compiles.